The stream copier methods are named in codec terms: encode, decode and isSynchronous. They read oddly to callers who think of a copier as moving data from one side to the other. The StreamCopier contract should use direction-oriented names for these operations, and every implementation should match.

CompressedStreamCopier implements StreamCopier with three public methods. isSynchronous returns true. encode copies from an InputStream to an OutputStream, probably through a DeflaterOutputStream, and reports to a TransferListener. decode does the reverse, probably through an InflaterInputStream. The names describe the compression step rather than the direction of transfer, which is what callers care about. I am renaming them to send, receive and isDirect. The bodies, parameter lists and return value stay the same. The only alternative the code suggests is keeping the old names as delegating aliases, but since these are interface methods that would just leave both vocabularies in place.

Because the methods come from the StreamCopier interface, the interface itself, every other implementation and every call site have to be renamed together. Otherwise the build breaks. I still need to check for anything that reaches these methods by reflection or by string name. A test should pin down that send followed by receive round-trips the bytes unchanged, that the listener sees the transferred count, and that isDirect returns true.